In this pull-to-refresh/load-more list view, once setHasMoreData(false) puts the footer into its "no more data" state, calling setHasMoreData(true) later (for example after a new refresh) does nothing, so the footer stays stuck. Passing true should return the footer to its normal idle hint. Separately, the header and footer spinning refresh icons should actually be visible whenever a refresh or load starts.

Right now setHasMoreData only acts on false: it sets footerState to 4 and calls updateFooter(), and the comment says true leaves the footer as it is. So after the list runs out and the user pulls to refresh, the footer keeps saying there's no more data and load-more never comes back. I'll add an else branch that picks the idle state from autoLoadMore, 3 when auto-loading and 2 otherwise, then calls updateFooter(), and I'll rewrite the comment to match. I'm inferring 2 and 3 as the idle hint states from how autoLoadMore is used; I still need to check that updateFooter() handles both.

The same trouble shows up with the spinners. showRefreshingHeader starts headerRefreshIcon's rotation, and the load path starts footerRefreshIcon's, but neither sets the icon VISIBLE first. If some other state earlier hid an icon, the animation runs on a view nobody can see. I'll set each to VISIBLE just before its startAnimation. A test should check that setHasMoreData(true) after false restores state 3 or 2 depending on autoLoadMore. It should also check that both icons are visible while refreshing or loading.